The investment-record list rows, showing investor, amount and time, are built entirely in code as a bare horizontal row of three equal-width TextViews. That means no styling, no stable view ids, and a look that does not match the rest of the app's XML-designed screens. The rows should come from a proper layout resource with identifiable fields, so they can be styled like the other screens and located by id in UI tests.

Right now RecordsAdapter.getView builds a LinearLayout on first use. It adds three TextViews, each with weight 1 and zero width, and stores the TextView array in the row's tag. When a row is recycled, it reads the array back from the tag. Column 0 gets bean.getUsername(), column 1 gets getAccount() with "元" appended, and column 2 gets the DateUtil-formatted addtime. Because the views are anonymous, the only way to address them is by position, and the look cannot be tuned without changing Java. The lack of a layout file, which the comment notes, is the root cause. The fix is to inflate a transactionrecords_item layout through activity.getLayoutInflater() when v is null, and to fill the fields by id: username, money and time under the transactionRecords_item_ prefix.

I could keep the TextView array as a view-holder tag, but the other hand-built adapters, the withdrawal and transfer-record ones, are moving to plain findViewById in the same way. I'd rather stay consistent than add a holder class for three lookups. The R class comes from com.ixsara.xinjinsuo, so that import is needed, and the LinearLayout import goes away. The layout XML itself must exist with those three ids. A test should check that each row shows the username, the amount followed by 元, and the formatted time, and that recycled rows still bind correctly.